The main screen's bottom navigation code refers to tab positions with bare numbers like 0, 1, 2 and 3. It does this in the new-content dot updates, the navigation arrow calls, the intent-action handling and the deep-link handling. Some nearby calls already use named positions for learning and newsfeed, so the file mixes both styles. This makes it hard to tell which tab a number means, especially where extras and bitesize can share slot 2. Every tab-position reference should say which tab it means, and behaviour must stay exactly as it is for menus with and without bitesize.

Today the activity moves the navigation arrow and toggles new-content dots by passing raw integers. The learning intent action calls showNavigationArrow(1), and the bitesize menu inflation calls showNavigationArrow(0). The observer for newContentAvailable uses 0, 1 and 2 directly, and bitesizePositionIncrease+2 and +3 for extras and latest. The tab-selection listener, gotoBitesized and the deep-link switch do the same. Yet the learning and news branches of that same listener already call showNavigationArrow(LEARN_INDEX) and showNavigationArrow(NEWSFEED_INDEX). So named positions exist, but they are applied unevenly.

The problem is readability and drift, not a runtime fault. The number 2 means two different things here. It is the bitesize slot when bitesize is present, and it is the base position for extras, which gets shifted by bitesizePositionIncrease. The comments try to explain this, for example "Without a bitesize tab, index 2 is extras". If a reader has to lean on comments to decode a literal, the literal should carry its own name. If someone reorders the menu later, bare numbers scattered across six places would each need finding and fixing.

My plan is to replace every literal position with the matching named index: LEARN_INDEX, NEWSFEED_INDEX, BITESIZE_INDEX, EXTRAS_INDEX and LATEST_INDEX. I keep the existing arithmetic, bitesizePositionIncrease+EXTRAS_INDEX and bitesizePositionIncrease+LATEST_INDEX. The names describe base positions and the offset stays explicit. No hunk declares these constants, so they must already be defined. Before relying on them I need to check their values. Behaviour is unchanged only if NEWSFEED_INDEX is 0, LEARN_INDEX is 1, BITESIZE_INDEX and EXTRAS_INDEX are both 2, and LATEST_INDEX is 3. If any of them differs, this rename would silently move a dot or arrow.

I could instead fold the offset into a helper that returns the real menu position for a tab, or look up positions from the inflated menu by item id. That would be sturdier, but it changes how positions are computed and widens the change. A plain substitution of names keeps it purely mechanical and easy to review.

The messaging branch and the "messaging" deep link use the latest slot. The comment says messaging sits at index 3 without bitesize and 4 with it, so LATEST_INDEX is the right name there, even though the word differs. The bitesize dot logic still needs its bitesizeAvailable guard. Without a bitesize tab, BITESIZE_INDEX and EXTRAS_INDEX point to the same position. The else-if on bitesizeAvailable is what stops the bitesize branch from clearing the extras dot, and that guard stays as it is. Beyond these call sites nothing else should need editing, though I'll grep the file for any remaining literal passed to showNavigationArrow, showNewContentDot or removeNewContentDot.

A test should pin down the exact positions for both menu layouts, with bitesizePositionIncrease at 0 and at 1. It should check where the arrow lands for each tab selection and each deep-link value, including "bitesized", "extras" and "messaging". It should check which dots are shown for each combination of hasExtras, hasLatest, hasLearning, hasNewsfeed and hasBitesize. In particular, without bitesize an extras dot must survive when hasBitesize is false.